The view binding classes in the in-app market module, such as the join-room popup binding, look up their child views through a `ViewFinder` helper. It is imported from a package of unclear purpose: `viewutils` in most files and `b7` in at least one. This is an ad hoc dependency that differs between files. We want every binding class to use the standard AndroidX view binding lookup instead, so they all depend on one supported library routine. Binding behaviour must not change: the same views are found, and a missing required view still fails the same way.

Right now the binding for the join-room popup imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child view. It does this inside a labelled `missingId` block. Each required view is assigned, and if the lookup returns null the code breaks out of the block with `id` still holding the missing resource. The background views, `bgEnterRoomId` and `bgJoinRoomPopup`, are kept as plain `View`. The others are cast to `ConstraintLayout`, `EditText`, `ImageView` or `TextView`. The root is cast straight to `ConstraintLayout` with no lookup. Other binding classes use the same pattern, and one of them imports `ViewFinder` from `b7` instead of `viewutils`. That inconsistency is the real problem: there are two helper sources and it is unclear what either one is.

The clean fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the routine the view binding library already provides for exactly this purpose. It takes the same arguments, so each call only needs its class qualifier and import changed. The explicit casts, null checks and the `missingId` flow stay exactly as they are. I am not rewriting the lookups as plain `rootView.findViewById`. That would work too, but it breaks the convention the other binding classes follow and could differ in how it searches the view tree. I also want to avoid touching the control flow.

There is one edge case to keep in mind. Some bindings have optional views, such as the guidelines, which have no null check and stay null. Those must remain unchecked after the switch. In the inbox binding the call results are not cast, so that code relies on a generic return type. I should confirm the AndroidX method returns a generic type so that code still compiles. I also need to check that the viewbinding library is on the module's dependency list. After that, I should search for any remaining imports of `viewutils.ViewFinder` or `b7.ViewFinder`.

For tests, I would inflate each affected layout and bind it, then check that every non-optional field is non-null. A second test should bind a layout that lacks one required id and check that the error names that id. Optional guideline fields should still bind as null without failing.